Logger2 exposes error logging under more than one name, logError and logThrowable. Call sites use them interchangeably for the same job of logging a failure under a tag. I want one consistent error-logging name across the codebase, so readers and new code don't have to pick between equivalent variants.

This file is a switch over case numbers that logs a failure for different presenters. Some cases go through ArrayHelper.logFailure, which itself calls Logger2.logError(tag, step, error). Others call Logger2 directly: logThrowable(error, tag) for ImageCutoutPresenter, ImageRemovePresenter and loadRecommendedApp, and logError(tag, message, error) for the AI Remove watchdog case. The same intent is spelled two ways, in different argument orders. I'm settling on a single overloaded Logger2.error that covers the (throwable, tag), (tag, message) and (tag, message, throwable) shapes. Arguments and tags stay exactly as they are, so only the call names change.

This is a project-wide rename, not a local fix. Every caller needs updating: ErrorLogger, ArrayHelper, MultiTaskCallable, the Kotlin Result.logError extension, MiscUtils, BaseFragment, NativeLibLoader and others. Logger2 itself has to expose the matching error overloads. The Kotlin extension keeps its own public logError name, so its callers don't move. I still need to check that overload resolution picks the same target where a Throwable and a String could be ambiguous. One example is MiscUtils, which passes an IllegalStateException as the first argument. A simple test should confirm each overload still logs under the given tag, with the throwable attached where one is passed.